The account manager's accessors are named for things they do not hold. The check used to decide whether the user's phone number is already validated reads as a voice-feature toggle, and similar mislabels affect the mobile number, country, region and registration state. Callers should read as what they mean, with unchanged behaviour.

In onStart the activity registers a listener for the outgoingCallValidation event. When the event fires, it asks AccountManager.isVoiceEnabled() and either finishes validation or shows DIALOG_ID_PHONE_NUMBER_VALIDATION_FAILED, then disconnects. It makes the same check up front, and that branch logs "phone number is already validated". So the flag plainly means "phone number validated", not anything about voice. The old name hides that, and the same mislabelling runs through the manager: getAppSecret holds the mobile number, setLoginToken takes the country, getApiKey feeds region lookup, and isPushEnabled means registered. I am renaming the accessors to say what they store rather than adding an alias beside each, so no two names stand for one value. The logic here stays exactly as it is, and only the call sites change.

Every caller has to move with it. That includes the outgoing network adapter and selection screen, OutgoingCallValidator, CallSettingsActivity's Wi-Fi registration visibility and region checks, and the tests. Some remaining references probably still need a look. The tests should keep pinning that the validated flag reads true after a successful validation call, and that stored number and country round-trip under the new names.